The view model factories implement an interface with an unclear name, v0.b_2, through a method called a(...). Several imports also point at misplaced packages, such as BlockedUsersRepository under app.feed.data. The factories should use clearly named contracts and the correct package locations, so the code is readable and builds against the renamed modules.

This ViewModelFactory picks a view model by its int type. Case 0 builds a FilesActionViewModel from the provider. It implements v0.b_2 and overrides a(SavedStateHandle), and neither name says what the contract is. The sibling factories have the same problem. One of them already uses a separate viewmodel.ViewModelCreator, so the factories are split across two differently named contracts for the same role. I am moving all of them onto viewmodel.AssistedViewModelFactory with a create(SavedStateHandle) method. That gives every factory the same readable contract, and I am not adding a second alias next to the old names. The switch bodies here stay as they are. Only the implemented interface, the method signature and the BlockedUsersRepository import, now from app.blockeduser, change in this file.

Every caller that invoked a(...) on v0.b_2 has to call create(...) instead, and that still needs a full search. Other factories need their imports fixed too: the user, timezone and cover image use cases move packages. Tests should check that each type value still yields the same view model class through create(), and that the default branches behave as they do now.